When MainFragment leaves the foreground, it cancels pending album-list Volley requests with a hand-typed tag string "FetchAlbumLists". If that string ever differs from the tag the request is filed under, the cancel silently does nothing. The tag should come from the fetcher class itself so the two cannot drift apart.

In MainFragment's pause path I call stopRunnable and then ask VolleySingleton to cancel requests under two tags. The ad fetch already uses FetchAppAds.LOG_TAG. The album-list fetch uses the literal "FetchAlbumLists". That works only while the fetcher happens to tag its requests with exactly that text. A typo or rename would leave album requests running after the fragment is gone, and nothing would report it. The same kind of drift shows elsewhere, where an intent action is spelled "TRACK_DELTED" while the code depends on a character-for-character match. So I'm moving those literals onto constants on MusicService too.

I'll import FetchAlbumLists and pass FetchAlbumLists.TAG. That mirrors the FetchAppAds call on the next line, and it turns a rename into a compile error instead of a silent miss. I still need to confirm that FetchAlbumLists exposes TAG and uses that same constant when it tags its Volley requests. If it doesn't, the reference alone changes nothing. A useful test queues an album-list request, pauses the fragment, and checks that the request is cancelled.